The names in the player and cell-sprite code are misleading. CellSprite keeps its HumanPlayer in a field called `game`. The human's "has moved this turn" flag is `finished2`. The base player's path array is `targets`, while the human's candidate cells are `targets2`. This makes it easy to confuse the controller with the player, and a path with the candidate targets. The names should say what each thing holds, and behaviour should stay exactly the same.

CellSprite stores the HumanPlayer it forwards touches to in a field and constructor parameter named `game`. That is confusing, because HumanPlayer itself has a `game` that is the TurnController. On ACTION_DOWN the sprite sets `finished2` to true if it is not already set, then calls `moveTo(cell)`. The flag really means the player has made a move this turn. GameScene and KeepTurnButton clear it, and GameScene also reads it to decide whether to restart the turn. So I'm renaming the field to `player` and the flag to `moved`. In Player, `targets` holds the path from the piece to the target, so it becomes `path`. That frees `targets` for HumanPlayer's candidate array, which is currently `targets2`.

This is a pure rename, so every reader and writer has to move with it. That covers CellSprite, HumanPlayer, GameScene, KeepTurnButton, AiPlayer, ComputeMoveTask, and the `applyMove` call in Player. HumanPlayer's `targets` is private and now shadows nothing, since the base field is gone. I should still search for any other use of `finished2` or the old `targets`. There is no behaviour to test beyond the build compiling. It is worth checking that touching a cell still sets `moved` and still triggers the move.